Two controls in the Bible reader do nothing. The "mark as read" button on the row near the end of a chapter is shown but not wired up, so tapping it neither records the chapter as read, updates the book's read total, nor shows the confirmation. The version button in the home toolbar also does not open the translation picker. Both should work again, and tests should cover them so they do not silently break.

The verse list adapter binds only the heading and verse text. The read row's button is never bound, so it ignores the model's `read` flag and `readchapter` state and has no click handler. I give the view holder a `read` button, show it only when `m.read` is set, and label it with `button_read_marked` or `button_read`. On click it toggles `readchapter`, stores the result under `readkey`, and then recounts every `read_<book>_<n>` up to `ThemeUtils.getChapterCount` into `readtotalkey`. I recount instead of adding or subtracting one because that stays right when a chapter is unmarked or tapped twice. When the chapter becomes marked it opens `CheckViewActivity`. The version button is a separate bug. `MainNewFragment`'s click handler compares against `R.id.vbutton`, but the toolbar's action view under `vbutton3` holds the clickable `vbutton4`. The branch probably never matches, so I compare against `vbutton4`.

The first test opens "43N" chapter 1 and binds the row just before the copyright row, at item count minus two. It checks the `button_read` label, clicks, and expects `read_43N_1` to be true and `readtotal_43N` to be 1. The next started activity should be `CheckViewActivity` showing "João 1". The second test builds the drawer activity, clicks `vbutton4` through the toolbar menu's action view, and expects a `SetListDialogFragment` tagged "active_translations".